The SDK's central class is hard to read and gives IDE warnings. It compares permission results against a bare 0, checks the API level against a bare 23, and uses raw `ArrayList` constructors. It boxes the agree status as `Boolean`, and keeps temporary variables that are returned straight away. There is also a `return` at the end of the logout try block that does nothing. I want the class tidied so each check says what it means and the warnings go away. Behaviour must stay exactly the same for login, logout, permission checks and the stored-profile getters.

`checkPermission` loops over the given permissions and returns false as soon as `ActivityCompat.checkSelfPermission` gives anything other than 0. An empty array returns true. `onRequestPermissionsResult` only acts on `PERMISSION_CODE`. It sorts each permission into a granted or denied list by testing `grantResults[index] == 0`, and builds those lists with raw `new ArrayList()`. `requestBasePermission` returns early when `SDK_INT < 23`. The comments have to explain what 0 means. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which hold the same values, so the comments can drop those explanations. The `PackageManager` import needs a check, and I'll add it if the file lacks it. The lists become `new ArrayList<>()`, which removes the unchecked warning without changing anything at runtime.

`login` reads `SPModel.getAgreeStatus` into a `Boolean` and negates it. The privacy-terms call is wrapped in parentheses that add nothing. I'll make the getter in `SPModel` return a primitive `boolean` through `Boolean.parseBoolean`, and make the local variable a primitive too. `Boolean.valueOf(String)` and `parseBoolean` treat input the same way. Both are case-insensitive, and both return false for null or any other text. The old code never risked a null unboxing, and the new code behaves identically. Only the boxing goes away. The extra parentheses around `getPrivacyTerms()` can go as well. The condition still opens the privacy web page only when the user hasn't agreed and the terms URL isn't empty.

In `logout`, the `return;` at the end of the try block does nothing, because nothing follows the catch. The comment above it really describes the failure path, so it belongs in the catch block, next to the `LogUtils.D` call. The listener is still not notified when a step throws. The success path still calls `login()` and then sets `isInit = false` in that order. I'm not changing that order here.

`getAge` and `getRealName` each put the `SPModel` result in a local variable and then return it. Returning the call directly is clearer. The user-name lookup stays first, because it still forms the storage key. Other callers of `getAgreeStatus` probably only use it in boolean contexts. Still, they need a look, in case any of them stored the result in a `Boolean` or compared it with `equals`. Unboxing would still compile, but a null check on it would no longer make sense.

None of this should change behaviour, so tests should lock in the current contract. `checkPermission` returns true for an empty array and false as soon as any permission is denied. `onRequestPermissionsResult` puts granted and denied entries in the right lists and ignores other request codes. `getAgreeStatus` returns true for a stored "true" in any case, and false for a missing or other value. `login` opens the web view only when the user hasn't agreed and the terms are non-empty.